Shift-clicking the ultimate result in the ancient anvil during the secret ritual puts the prize straight into the inventory and skips the ceremony that a plain click starts. A shift-click should behave exactly like a click, so the ritual cannot be bypassed.

In quickMoveStack, every result slot (FORGE_RESULT, ULT_RESULT, DIS_RESULT) goes through m_38903_ into the inventory range. Only at the end is m_142406_ (the slot's on-take hook) called, and it gets inSlot, which is what is left in the slot after the move, usually empty. So in secret mode the ceremony that the take hook probably drives never sees the prize. I will check ULT_RESULT with isSecretMode() before any moving. That case hands the untouched stack to the slot's take hook, as a click does, and returns the empty stack so the quick-move loop stops.

The general tail should also pass moved, the copy of what was actually taken, so every result's take hook sees the real item. In SecretRitualTest, the ritual helper should take the click type and alternate PICKUP with QUICK_MOVE. Both paths must close the menu, spend the gear, template and crystal, and leave the prize floating above the anvil.